Fields on ProjectRepository2 have names that don't match what they hold. For example, `commentStore` actually holds the organization repository. Because of this, callers like the new-project screen read as if they fetch comments when they look up an organization, which is confusing. Rename the fields so each name says what it holds, with no change in behaviour.

When NewProjectActivity has a non-empty organizationId, it disables the create button. It then casts projectRepository to ProjectRepository2, reads `commentStore`, and casts that to OrganizationRepository for FindOrganizationOnSubscribe. The constructor assigns an OrganizationRepository to `commentStore`, so the cast succeeds, but the name is wrong. The other fields are misleading in the same way. `organizationStore` is an AccountRepository, `organizationRepo` is the organization cache, and `projectStore` and `screenStore` are plain ContextHolders used for organization and invitation requests. I'll rename them to `organizationDb`, `accountDb`, `organizationCache`, `organizationRemote` and `invitationRemote`. The declared types and constructor assignments stay as they are, so runtime behaviour is the same.

Every access has to move together or the build breaks. That covers MainActivity, OrganizationSyncFunc and ProjectRepository2's own internal use. ProjectRepository's `projectSyncer` also holds an OrganizationRepository, so I'm renaming it to `organizationDb` as well, and ProjectLoadObserver follows. The comment above the cast in this activity should name the new field too. The remaining usages still need a full project search. Existing tests should pass unchanged. It's worth checking that the organization lookup still resolves to an OrganizationRepository.